Queries can be parsed from JSON, but their response data can't be written back through the operation's own adapter and re-read reliably. We want a query response composed by its adapter to parse back into equal data, so fixtures and caches stay faithful.

The round-trip tests here already exercise mutations: a helper composes an InputMutation response into JSON and parses it back, and the required-field test relies on that. Queries such as SuggestHandleQuery need the same guarantee, but composeJsonResponse probably isn't exposed or wired for queries in the same way, or the generated response adapter for SuggestHandleData doesn't write nullable nested fields so that the parser accepts them. I'll make sure query operations expose composeJsonResponse taking a JsonWriter and data, matching how parseJsonResponse is already used. The generated adapters and operation base may need touching in other files.

The test should use a query with a variable set (forceRefresh = true) and data whose nested HandleSuggestion has nulls in several fields. That pins down null handling inside nested objects. Writing through BufferedSinkJsonWriter into a Buffer and reading the UTF-8 back keeps the check on the real serialization path instead of a string shortcut. Comparing on data equality, not on the JSON text, avoids breaking on field order.